The email templates screen wires its list taps, long-presses and the "yes" button of the delete confirmation as anonymous inner classes inside the activity. The same pattern appears in several other screens, including file selection, month deletion, export, text editing and payments. This makes the activity harder to read and leaves the callbacks impossible to test on their own. The callbacks should become small, named, self-contained listeners. Behavior must stay the same: a tap applies the template, and a long-press asks before deleting it and then reloads the list.

Right now `onCreate` sets an anonymous OnItemClickListener that calls `applyTemplate(templates.get(position))`. It also sets an anonymous OnItemLongClickListener that calls `confirmDelete(names.get(position))` and returns true. `confirmDelete` takes a final `name` so that its anonymous DialogInterface.OnClickListener can capture it. On "yes" that listener opens a DatabaseHelper on `EMailTemplatesListActivity.this`, calls `deleteTemplate(db, name)`, closes the helper and calls `loadTemplates()`. None of it is wrong, but it is nested and hard to exercise in isolation.

I'm pulling these into package-private top-level classes. One class handles both tap and long-press and holds a reference to the activity. The other is the delete-confirm listener, which holds the activity and the template name. The item listener can implement both interfaces because both need only the activity, so one instance is registered twice. This mirrors what I'm doing elsewhere, such as the file item listener and the month-delete confirm listener. Once nothing captures the parameter, `name` no longer needs `final`. The DialogInterface, View and AdapterView imports become unused and can go.

The new classes reach into the activity directly. `templates`, `names`, `applyTemplate`, `confirmDelete`, `deleteTemplate` and `loadTemplates` must be at least package-visible. I still need to check their current modifiers. A test should pin down three things. A tap at a position applies the template at that index. A long-press asks about the name at that index and consumes the event. Confirming deletes exactly that name, closes the database and reloads the list.